Every list screen that pages its results from the server asks for a page size of 10, written out separately at each call site. This covers the answer list, the question map lists and the net user map lists. The page size should be set in one place, so that all lists stay consistent and can be tuned together.

In the answer list activity, the load operation calls netBeanDown.downloadAnswerListStr(map_id, lastAccessTime, 10). The same literal 10 appears in the question map and net user map activities, in their calls to downloadQuesstionMapListStr, downloadResolvedMapListStr and downloadMapListStr. Paging works by passing the last access time and a count. Those scattered literals are copies of one decision. Changing the page size today means finding every one of them, and missing one leaves a list that fetches a different amount from the rest.

Config already holds shared settings; the net user map activity reads readSelfMessage from it. So I'll put a PAGESIZE constant there, import Config here, and use it at every call site. A value local to each activity would just repeat the problem. The constant should keep the value 10 so behaviour stays the same. The hasMore logic from ParaDownloadRetValue probably depends on the server reply, not the count, but that still needs a look. A test should pin down that each download call passes Config.PAGESIZE.